The live list row binder no longer compiles against the current model and player classes. `Lives.matchID` and `Lives.id` are now numeric, but they are still passed to the detail routes as strings. The cell player's inner-click listener is still set through a setter call. Update the binder so tapping a row or its player opens the right detail page again.

`openLiveDetail` sends football items (videoType 1) to the football match detail, basketball items (videoType 2) to the basketball detail, and everything else to the common live detail. It passes `matchId` and `liveId` with `withString`. Since `matchID` and `id` are now longs, those calls fail to type-check. Converting with toString would compile, but the match and live detail pages would then receive a string where they probably expect a long, so I use `withLong` for `matchId` and `liveId` on the two match routes and for `liveId` on the common route. The detail pages still need a look to confirm they read these extras as longs.

The player hookup also changes. `LiveCellPlayerView` now exposes `innerClick` as a property, as the other binders and `currentUrl` do, so I assign the listener object rather than calling `setInnerClick`. The tap still calls `openLiveDetail(item)`, so a tap on the player and a tap on the row go to the same place. A test should check that each videoType routes to the right path with long extras, and that a tap on the player triggers that same navigation.